The consent-dismiss handler calls opaque helpers, hb.c_2.o and hb.c_2.K, for its null and initialization checks, so a reader cannot tell what the checks do or how they fail. These calls should use the standard, self-describing Kotlin runtime checks, keeping the same behaviour, so the handler is readable and consistent with the rest of the handlers.

Today onConsentFormDismissed checks that the captured LaunchScreenActivity is non-null with hb.c_2.o(activity, "this$0"). If consentInformation is still null, it calls hb.c_2.K("consentInformation") and then throw null. The names say nothing. From how the calls are used, they probably do a parameter null check and throw an error for a lateinit property that is not yet set. The sibling handlers (ScanResultPoster, LaunchScreenClickListener, PhotoSelectionObserver) are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and this handler should match them.

I am swapping only the call sites and adding the kotlin.jvm.internal.Intrinsics import. The explicit throw null stays, so the compiler still sees that the branch does not return. The consent logic that follows stays untouched. The other handlers need the same treatment, and the hb helpers may then have no callers left, which still needs checking. A test should check that dismissing the form with consentInformation unset throws an UninitializedPropertyAccessException that names "consentInformation".